The debug config view test opens the config view directly through the manager. That skips the way a developer actually reaches it in debug mode: a floating debug icon appears, and tapping it opens the config view. As a result nothing checks that the icon shows up when debug mode is on, or that tapping it leads to the view. Either step could break silently. The test should start from debug mode, confirm the debug icon is on screen, and reach the config view by tapping it. After that it should still check the debug info and the domain switch.

Today the test sets up YSDKSystem with an activity, runs onCreate and onResume, and then calls DebugViewManager.getInstance().showDebugConfigView() directly. It reads the private mDebugConfigView field and asserts the view has a parent before going on to check the info and the domain switch. The test therefore proves the config view works once opened. It says nothing about how a developer gets there.

The entry point in debug mode is the debug icon. I want the test to drive that path. YSDKSystem keeps its debug flag in a private field named mIsDdebug; the name is oddly spelled, but that is what the reflection must target. I'll set it to true after onResume. Then I'll build a fresh IconModule and call init(), which should be what puts the debug icon up when the flag is set. The icon is probably posted with a delay on the main looper, so I'll idle the Robolectric main looper for three seconds before looking. That is a guess at a safe margin and still needs checking against the delay IconModule actually uses.

To find the icon I'll read DebugViewManager's mDebugIconView by reflection and assert its parent is non-null with a message saying the icon is shown. Then I'll performClick on it and reuse the same Field variable to read mDebugConfigView. The existing assertions stay as they are. I prefer this to calling showDebugConfigView from the test because the click listener wiring is exactly the untested part. Stubbing the flag through a public setter would be nicer, but I don't know of one, so reflection matches how the test already reaches private state. The class Javadoc and the test name should say the icon now opens the view.

One edge case worries me. The icon module tests in the same run may leave an icon or flip-sensor state behind, which is probably why they now close all views in an @After. This test builds its own IconModule, so it should not depend on their state. I'll still watch for stale icons if the suite order changes.